The real-name live face check can get stuck or crash. If the camera fails to open, a null camera is used. A frame that throws an error blocks all later frames. A failed or empty verification response leaves the user waiting with no feedback. The screen should recover or close with a message instead.

The camera open path catches exceptions and only prints them. After that it goes straight on to call setPreviewCallback on camera, which can still be null and then crashes. The preview callback uses isWanCheng as a busy flag. It sets the flag back to true at the end of normal processing, but the catch branch only shows "检测失败！". One exception therefore leaves the flag false, and every later frame is dropped, so detection silently freezes. The verification call only handles a successful response. The unsuccessful-response path and onFailure do nothing, so the user sits on a live screen with no result.

I return early when camera is null instead of retrying. Opening is already attempted above, and the other live activities probably need the same guard. I reset isWanCheng in the catch, and in the failure callbacks I show a toast, either the network message or t.getMessage(), and call finish(). Tests should check three things: a null camera does not crash, a thrown frame still lets the next frame process, and both failure paths close the activity.